The category screen is still built on the project's own base fragment class. Its lifecycle methods have the wrong signatures, never call through to the framework, and rely on helper types such as an activity holder and an app-context getter instead of the standard AndroidX equivalents. As a result the screen does not behave like a normal fragment. The other list screens (radio list, favorites) are moving to plain AndroidX fragments at the same time. The category grid should follow: it needs correct lifecycle handling, a two-column grid, a themed search action in the toolbar, and theme-change events while started.

Right now CategoryFragment extends BaseFragment. Each lifecycle override only sets a `called` flag instead of delegating to a superclass. onCreate and onCreateView use parameterless or short signatures that do not match the real Fragment callbacks. Several other pieces go through helpers instead of framework APIs: getAppContext() feeds RadioPlayerService.appContext, an ActivityHolder from MainActivity.getHolder() supplies the context for the SearchView, and ThemeChangeEvent is imported from app.event. The grid's layout manager is built with no arguments and gets its span logic through a field with an unclear name, `ˈˈ`. The adapter is filled through `allItems` and redrawn with a custom refresh().

The underlying need is that this fragment only works against that base class. The sibling screens, RadioListFragment and FavoritesFragment, are switching to androidx.fragment.app.Fragment, ActionBar, BottomSheetDialog and app.events.ThemeChangeEvent. CategoryFragment has to make the same move or it will no longer fit the host activity and the shared event type.

I'll have the class extend Fragment directly and replace every `called = true` with the matching super call in onCreate, onStart, onResume, onPause and onStop. Without those calls the framework's own lifecycle bookkeeping never runs. onCreate takes a Bundle, and onCreateView takes the third Bundle parameter so it actually overrides. getAppContext() becomes requireContext(). In AndroidX the fragment is attached before onCreate, so that call should succeed there. For the search menu I'll take MainActivity.getSupportActionBar() and build the SearchView from getThemedContext(), matching what RadioListFragment already does. I'm keeping the existing Objects.requireNonNull check and its position. A missing action bar still throws after the menu is inflated and outside the try, and I'm not changing that behaviour in this pass. I could have wrapped the standard APIs behind a thinner holder, but the sibling fragments already call the framework directly, and one more indirection would only drift from them.

For the grid I'll construct GridLayoutManager with requireContext() and 2 columns, and install the span logic with setSpanSizeLookup(new SleepTimerTask(this)). That means SleepTimerTask has to be a GridLayoutManager.SpanSizeLookup, which still needs a look despite its name. On the adapter side, CategoryAdapter probably needs an `items` field, and it has to be a real RecyclerView.Adapter so that notifyDataSetChanged() is available. I'll check both in CategoryAdapter, along with whatever else still reads `allItems` or calls refresh(). ThemeChangeEvent must resolve from app.events, and the @Subscribe handler has to take that type.

For edge cases, EventBus registration stays in onStart and unregistration in onStop, so the pair remains balanced. A double register would throw, so I won't move either call. ScreenTracker.track(requireContext()) still runs in onStop before unregistering, now after super.onStop(). The context is still attached at that point, so this is fine. The final modifiers on the overrides stay, and onPause now does nothing beyond calling super.

A test should run the fragment through FragmentScenario inside MainActivity. Reaching STARTED should register it with EventBus, and moving to CREATED should unregister it. No SuperNotCalledException should occur at any step. After onCreate, RadioPlayerService.appContext should be non-null. After the view is created, the RecyclerView's layout manager should be a GridLayoutManager with spanCount 2 and the custom span lookup. A posted ThemeChangeEvent should reach the subscriber only while the fragment is started. The options menu should contain a SearchView created from the action bar's themed context.